When one client of the shared Volley request queue cancels its work, every pending request on the queue is cancelled, including those started by other clients. Cancelling should drop only that client's own requests so other screens' network calls carry on.

Right now the RequestFilter passed to requestQueue.cancelAll in VolleyClient returns true for every request. The queue is shared, so one client tearing down wipes out requests that belong to other clients. Nothing on a request says which client created it, so the filter has nothing to match on. I'll use Volley's own request tag. Each client stamps itself as the tag, and the filter keeps only requests whose getTag() is the same instance, compared by reference. That's cleaner than adding a separate registry of in-flight requests.

For this to work, the tag has to reach every request. ApiRequest2.Builder and its request get a tag field, and setTag is called before requestQueue.add. getImageLoader sets the builder's tag to this. BaseContentNetworkController.buildRequest does the same on its JsonRequestBuilder. That builder probably needs a matching tag field and setTag call, which I still have to check. Requests built any other way stay untagged and won't be cancelled. A test should put requests from two clients on one queue, cancel one client, and check that only its requests are cancelled.